The test classes each carry their own copies of the same small helpers. MusicReachTest has a private `open(account, tab)` that saves a session, starts the app and taps a tab, and other test classes duplicate it. This duplication lets the copies drift apart. I want one shared version of each helper, with every test behaving as it does now.

In MusicReachTest, `open` stores a session for the account through `unnamed.SessionCookieStore` using `DemoServer.shared().store.openSession`. It then starts the app with `start()` and taps the tab's text. GroupsMoreTest probably already has an `open` with the same signature and behaviour, because I plan to import it statically from there. That is worth confirming: its visibility has to be at least package-private, and it has to save the session and tap the tab the same way, or the music tests will start on another screen. The same cleanup runs through the neighbouring classes. `openNotices`, `sees` and `next` become package-visible in one class and get imported elsewhere instead of copied.

I am reusing an existing helper rather than moving all of them into a new utility class. That keeps the edit small and follows how the tests already share helpers from MainScreenTest. After removing the private method I need to check that the now-unused imports, such as `start`, `tap` and `Store`, still compile cleanly. The MusicReachTest cases should then pass unchanged. That is the real check that the shared `open` reaches the same tab as before.